Every screen is supposed to pad its root view by the system-bar insets, since edge-to-edge drawing puts content under the status and navigation bars. Today the screens do this through several differently named calls spread over odd helper classes. The splash screen should handle this the same way as the other screens.

Right now SplashActivity imports views.ViewBindings and compat.ContextCompat. It uses ViewBindings.findChildViewById to check that splash_loading exists, then calls ViewBindings.applyWindowInsets(this, R.id.main) after setContentView. Other screens reach the same goal through setupToolbar, applySystemBarInsets, applyWindowInsets or setUpViewById on one of two ViewBindings classes. helpers.ViewHelper is only a subclass of views.ViewBindings. I am giving ViewHelper a real applySystemBarInsets(Activity, int). It sets AppCallbackHandler(0) as the OnApplyWindowInsetsListener on the view with that id. Every screen will call it, so there is one entry point instead of several aliases.

ViewHelper will no longer inherit findChildViewById, so the child lookups go to androidx.viewbinding.ViewBindings. ContextCompat moves to androidx.core.content. DashboardActivity, the purchase screen (listOf becomes CollectionsKt.listOf) and the other activities need the same change. A test should check that the splash root with id main gets its padding on an insets dispatch. It should also check that a missing splash_loading still takes the missingId error path.